Several screens build their layout nodes through calls that use short, unclear names: a factory and four setters. Nothing in the code says which one sets the measure policy, the composition locals, the composite key hash or the modifier. That makes these blocks hard to review, and a mixed-up setter would be easy to miss. The node-emission code in the page screens, and the same pattern elsewhere, should name the standard Compose UI node constructor and setters directly. Each step should say what it does, and rendering and recomposition should behave exactly as they do now.

Each layout block in PageScreens follows one sequence. The root scrollable layout, the padded box that shows a message, the box that holds a progress indicator, and the box with the back icon all use it. The block reads composer.P as the key hash, takes the current locals from composer.m() and materializes the modifier through e1.a_2.c. It then touches d2.j.a.getClass() and picks up a node factory from d2.i_2.b. It calls composer.U(), and if composer.O is set it inserts a node with composer.l(factory); otherwise it reuses the existing node with composer.d0(). After that it applies d2.i_2.e, d2.i_2.d and d2.i_2.c through s0.d_2.R, with d2.i_2.f applied between the locals and the modifier. The hash setter runs only through b0.u_2.p, and only when composer.O is true or the stored value differs. The declared types d2.n_2 and d2.h_2 say nothing about what they are.

The problem is readability and the risk of a wrong mapping. From how the values are used, b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash and c sets the modifier. I want each reference to name ComposeUiNode.Companion's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The local variables should be typed as kotlin Function0 and Function2, so a reader can check each step against the value it receives. The mapping has to be exact. Swapping the locals setter and the measure-policy setter would still compile as Function2, but it would break layout at runtime.

I'm keeping this a one-for-one substitution. The code might suggest folding the whole insert-or-reuse-then-set sequence into one helper, since it repeats almost verbatim in every block. That would change the structure of every call site across files and make the change much harder to verify. I also keep the companion getClass() call wherever it already sits, pointing it at ComposeUiNode.Companion, so any initialization or null-check behaviour tied to it stays where it was. In blocks that pass the setter inline to s0.d_2.R, I keep it inline. In blocks that bind it to a named local first, such as setMeasurePolicy and setLocals, I keep the local.

The control flow must not move. The composer.O branch and the hash guard, which checks composer.O or a mismatch via i8.l_2.a, stay as they are. The order of the setter calls stays the same too: measure policy, then locals, then hash, then modifier. I still need to check that s0.d_2.R and b0.u_2.p take a plain Function2 rather than the narrower h_2 type. If they only accept h_2, the new references won't compile, or they'll need those signatures relaxed.

The same pattern appears in StationDetailsContent, PaddedListContent, FeedScreen and LazyItemContent, and probably in other composables as well. All of them need the same treatment, or the codebase will mix two spellings of one operation. FeedScreen goes through ValueUtils.updateKeyHash, and PaddedListContent compares with Intrinsics.areEqual, so the hash-update call differs from place to place; only the setter reference itself should change. Once nothing refers to d2.i_2 or d2.j.a any more, I should check whether anything else still uses them before thinking about removing them.

A test should render each affected screen and confirm what appears. The message text should show, the progress indicator should appear in its box, the back icon should be placed, and the root column should fill the screen and scroll. It should then force a recomposition and confirm that the existing nodes are reused rather than recreated, with their modifiers and measure policies still applied. That checks both the insert path and the reuse path, and it would catch a mixed-up setter.